Two tests, one in BusinessCenterTest and one in MessageTest, both check the "retry after a failed page load" path, and both do it by hand. Each records the server's port, starts a fresh ShopServer on that port, digs the retry page out of the view hierarchy by index, and stops the server in a finally block. This duplicated setup is noisy and easy to get wrong. The tests should read as plainly as the others and leave server lifecycle to the shared test rule.

Right now the business order test stops `server.server()`, scrolls to trigger the second page, and idles. It then starts its own `ShopServer` on the saved port. It casts the parent of `R.id.refresh` to a `ViewGroup` and clicks its last child, which is the retry page a LoadService puts in place of the wrapped view. Finally it asserts 11 items. MessageTest repeats the same dance around `list.refresh`. Since that server is created outside `ServerRule`, each test has to stop it in a `finally`. The rule's own server reference probably goes on pointing at the stopped instance.

I'll give `ServerRule` a `restart()` that starts `ShopServer` again on its stored port and puts the result back into its `server` field. That way the rule's normal teardown handles the new instance and the `try/finally` goes away. I'll also add a small `statePage(View)` helper to `Ui` that returns the last child of the wrapped view's parent. Both tests then drop the port bookkeeping and the `ViewGroup`/`ShopServer` imports. The assertions stay the same, 10 + 1 items and 2 messages, and they still pin down that the retry page reloads the failed page once the server is back.